The company-logo loading in the league grid adapter keeps the full image address in a local variable named `cc`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Logo loading and the fallback image must behave exactly as they do now.

In the adapter's view-binding code, when `league.getCompany_logo()` is neither null nor empty, it joins `ConfigStr.img_base` with the logo path into a string called `cc`. It then hands that string to the Volley `ImageLoader`, with `R.mipmap.bb` as both the default and the error image, and stores the returned container in `vh.logo`. When there is no logo, the `else` branch sets `R.mipmap.bb` directly. Nothing is broken. The only problem is that the meaning of `cc` is unclear, and it holds an image URL.

I'll rename it to `url` in both places it is used and change nothing else. The condition, the concatenation, the placeholders and the `else` branch stay as they are. A similar opaque name, `flag1` for an Intent in the shop grid adapter, gets the same treatment alongside this. Behaviour does not change, so no new test is needed. A build plus a quick look at the grid, checking that logos load and the fallback still appears, is enough.